The route planner card does not build. Its calls into the card content, the closed header, the public transport pager and the card holder use argument names that match none of those composables' parameters. The reorder callback is typed as taking a scroll offset even though the screen passes the view model's reorder function. Some taps are also routed to view actions that do not match what the control does. The card should compile against the components it uses, pass the reordered route parts through to the view model, and send close and open/close taps to the correct actions.

Right now RoutePlannerCard calls RoutePlannerCardContent, ClosedRoutePlannerHeader, PubtRoutePager and the card holder with names like modelState, cardState, routeTypeSwitchAvailable, routePartDrop, origin/destination, isCalculating, onDetailClick, isExtended and onToggle. Those are not the parameter names of the composables being called. PubtRoutePager takes onRouteClick, and its callback now receives a PubtId rather than a String. The holder takes modifier, transition and onClick. So this file is what breaks the build, and I have to match each call to the callee's real signature.

The more important mismatch is the reorder callback. The card declares onRoutePartsOrderChanged as (scrollOffset: Float) -> Unit, but RoutePlannerScreen passes viewModel::reorderRouteParts wrapped in remember. That function reorders route parts, so it cannot accept a float offset. The parameter should be (List<RoutePartModel>) -> Unit, which means importing RoutePartModel. The card content's parameter of the same name should then receive it directly. I want to confirm that reorderRouteParts really takes a List<RoutePartModel> and that the content emits the full new order, not a single moved index.

I am keeping the callees' signatures as the reference and fixing the call sites, not renaming parameters on the callees. The callees' names read as the intended API: viewModelState, routePlannerCardState, switchTooltipState, start/end, model, isLoading, onCloseClick, onHeaderClick. The screen and PubtLinkDetailCard are also being brought in line with those names. Renaming the callees to fit this one file would move the breakage to every other caller.

The view action wiring needs care, not just a rename. The closed header's close button is currently bound to onRouteClosed through a parameter called onSwitchRoutePartsClick, which misdescribes it. It should go to onCloseButtonClicked via onCloseClick. Tapping the header was bound to onRouteOpened and the holder to onHolderClicked. Both are really "toggle the card", so both go to onCardToggleClicked. I still need to check that IRoutePlannerViewActions declares onCloseButtonClicked and onCardToggleClicked. I also need to check that showPubtRouteDetail accepts a PubtId for its second argument, now that the pager's click hands one over.

Some things stay as they are. The content and the header each get rememberRouteTypeSwitchState with opposite visibility flags (the existing comment explains they must never share a switch flag). Only the parameter name changes to switchTooltipState. The header's onSizeChanged still comes before the top padding, so the reported height still includes RoutePlannerCardTopPadding. The holder keeps zIndex 4 so it sits above the header, and it is driven by the same cardTransition. Its offset is animated from that transition, so the card shape and holder stay in step.

A test should pin down the behaviour, since compilation alone covers the names. Tapping the holder and tapping the closed header should each call onCardToggleClicked exactly once. The header's close control should call onCloseButtonClicked and nothing else. Reordering parts in the content should deliver the new list to the callback given to RoutePlannerCard, and that list should reach reorderRouteParts unchanged. Clicking a public transport route in the pager should call showPubtRouteDetail with the source route and the same PubtId.